The snapshot table's label provider chooses what to show in each column by hard-coded position numbers, 0 through 10. The bundle details table does the same. Any reordering, insertion or removal of a column in either table can silently put the wrong value under a header. Column positions need one authoritative definition that the table and its label provider both use, so they cannot drift apart.

Right now getColumnText casts the element to ISnapshot and switches on literal indices: 0 returns the name, 1 the description, and so on up to 10 for the country. Anything else returns an empty string. Whatever builds the snapshot table probably creates its columns in that same order, but nothing links the two. I want to key each case on a named constant that the list view owns, such as SnapshotList.NAME_COLUMN through SnapshotList.COUNTRY_COLUMN. Then the view that creates the columns and the provider that fills them read the same definition. I'm not putting the constants in the provider, because column layout belongs to the view. The bundle details provider gets the same treatment against BundleDetails.

The constants have to be compile-time ints with these exact values, or the switch won't compile and the behaviour would shift. The processor constant is spelled PROCESSOR_COUMN in both classes. The spelling is odd, but the references must match. SnapshotList's column-creation code probably needs a look so it uses these constants too. A test should check that each column index still returns the matching getter value, and that an unknown index or a non-ISnapshot element returns an empty string.